In CreateTestDataQuestionService, the method that builds and caches a CreateDataFromSql per project first declares the local as null and assigns it later. That reads as if a null return were possible. Please tidy it so the intent is clearer, with behaviour left exactly as it is.

Right now the method returns the holder entry if projectId is already cached. Otherwise it declares createDataFromSql as null and loads the table info. It throws AppException when tableResult.isSuccess() is false, and only then constructs the object, caches it and returns it. The early null does nothing. Every path either throws or assigns before use. But it suggests a null state that never exists, and it puts the declaration far from where the value is made.

I'll declare the variable at the point where it is constructed. I won't inline the constructor into put and return, because I still need one reference for both. The failure path stays the same: nothing is cached and the exception still fires, so a later call retries. The same cleanup probably applies to a near-identical copy of this service elsewhere. A test should check two things. A successful load caches and returns the same instance on a second call. A failed load throws and leaves the holder without an entry.